The hand-written view bindings and dialog binding code look up child views through a project helper, AppUtils.findChildViewById, which takes its arguments in the reverse order from the standard library lookup. It should use the standard AndroidX view-binding lookup instead, so the project no longer depends on its own copy.

RelativeItemBinding's bind path resolves R.id.relative_layout by calling AppUtils.findChildViewById with the id first and the root second. It then casts the result to RelativeLayout and null-checks it before building the binding. The same pattern repeats across the other bindings and the dialog createBinding methods. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, but with the id and the root in the opposite order. I want every caller on the library call so the helper can probably be dropped later. Whether anything else still uses it needs a look.

The swap has to flip the argument order to root then id. Kotlin callers need an explicit View type argument and an android.view.View import. The R import for com.peldevo.web.smart.browser.R is added next to ViewBindings in this file, presumably because the removed import no longer covers it. The null check, the missing-id reporting and the FrameLayout root cast stay exactly as they are. A test should bind a layout with the child present and one without it, and confirm that the missing case still reports the same id.